The free-shopping-today item row binding takes the whole FreeShoppingTodayEntity, but each row shows one body entry of that entity. The adapter should be able to hand each row its own FreeShoppingTodayBody, so the row binding's `obj` matches what it actually displays.

Right now `AdapterFreeShoppingTodayItemBinding` declares `obj` as a `FreeShoppingTodayEntity`, with a matching abstract `setObj` and a concrete `getObj`. A comment records that this differs from the header and banner bindings, which take `FreeShoppingTodayHeader`. The implementation's `setVariable` casts variable id 4 to the whole entity. A row that stands for one body entry therefore gets the parent object and has no direct handle on its own data. I could keep the whole entity and have each row pick out its element, but then the row would also need its position. Binding the nested `FreeShoppingTodayEntity.FreeShoppingTodayBody` directly is simpler, and it matches how header and banner each take their own part. Once the type changes, the comment about the asymmetry is out of date, so it goes.

The implementation class changes with this: the cast in `setVariable` for id 4 and the `setObj` override both switch to the body type. The layout's variable type probably needs the same switch, and the adapter call sites need a look so they pass a body rather than the entity. After the change, any caller that still pushes the whole entity through `setVariable` will fail at the cast, so every caller must move over together. The comment on the three TextView constructor arguments stays as it is. A test should bind a `FreeShoppingTodayBody` through `setVariable` with id 4 and check that `getObj` returns that same instance.